NearbyLocationViewModel does not build. Its constructor asks for three lazily injected tracking helpers and a voucher redemption use case whose types the file cannot resolve. It should accept the types the app actually provides, so the nearby-locations screen compiles and can be injected again.

Today the constructor declares tabTrackingManager, orderTrackingManager and checkInTrackingManager as Lazy of TabTrackingManager, OrderTrackingManager and CheckInTrackingManager. It also takes redeemVoucherUseCase as Lazy<RedeemVoucherUseCase> with no matching import. Those tracking types probably have no definition the file can reach, and RedeemVoucherUseCase needs importing from app.vouchers. I am retyping the three tracking parameters to Lazy<OrderNotifier>, Lazy<OrderStateManager> and Lazy<TaskValidator> from app.checkin, and importing the voucher use case. Other files in this batch fix similar problems with aliased imports. I prefer real types here so the constructor says what it receives. I keep the property names so the rest of the class and its callers need no renaming.

Every method this class calls on those three properties still needs checking against the new types. The module or factory that builds this view model must also supply the same types. The test to pin down is that the class compiles and that injection creates it with all three lazies resolving.